When a wait view, such as the island's diploma screen, is the first game screen a player sees, the game's dimension values have not been set up yet, so the screen is laid out or scaled wrongly. Every full-screen mahjong view should have correct game dimensions, whichever screen comes first.

JJMahjongFullScreenView is the abstract base for the mahjong full-screen views, and today it inflates its layout. JJDimenGame, the game's dimension singleton, is probably filled in only when the table's surface initialises it with the screen size. If a wait view like the island diploma shows before the table exists, nothing has set JJDimenGame yet. Its values are then probably zero or stale, and any view that reads them sizes itself wrongly.

I'll override onLayout in the base class. It calls super first, then runs JJDimenGame.getInstance().init with the context and the view's getWidth() and getHeight(). That way every subclass gets correct dimensions, with no per-screen patches. Layout is the earliest point where the real width and height are known, which the constructor can't give. init will run again on each layout, so I still need to check that repeated calls are cheap and don't fight the surface's own init. A test should show the diploma view as the first screen and check that JJDimenGame holds the view's measured size.